The test helpers keep two copies of the same wait-until-condition loop, one shared and one in RoomSession, and their doc comments still say 10 s while the deadline is 30 s. The room tests need their own way of running the looper, which advances the clock, on each turn. One loop should serve both kinds of wait, and the comments should state the real limit.

Today AppSession.waitFor idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, and fails once the 30_000 ms deadline passes. RoomSession.waitFor copies that loop, deadline and timeout message included, but calls idleFor(10) each turn so the looper's clock keeps pace with real time for the screens' delayed tasks. The only real difference is that one step, so the second copy is duplication that can drift apart. Both doc comments still say "at most 10 s", which is wrong.

I plan to add an overload of AppSession.waitFor that takes the per-iteration step as a Runnable. The existing two-argument form delegates to it with the plain idle. RoomSession then calls it with () -> idleFor(10) and loses its own loop and the fail import. Passing a step keeps AppSession free of RoomSession's clock logic. The shared loop's sleep and timeout handling should still get a look, to confirm it behaves as RoomSession's copy did. A test should check that the step runs before every condition check and that a timeout still names what.